The order list screen does not build against the SmartRefreshLayout library. It refers to refresh-layout types and listener interfaces by short, unclear names, such as f_2, e_2 and g_2 in packages a and b, and calls single-letter methods on them. Its initData() override does not match the hook that BaseFragment declares. The dialog builder chain uses the same kind of unclear calls. We need the fragment to compile and to behave as intended: refresh on open, pull-to-refresh, paged load-more, no-more-data, error handling and the reusable dialog. It should do this through the library's public API, so it can be read and maintained.

Today OrderListFragment holds its refresh view as an f_2, casts the found view to it, and configures it with calls like k, g, l, p, r, m, f, s and n. The refresh and load-more listeners are anonymous g_2 and e_2 classes whose callbacks are b and a. Later the fragment calls a(boolean), e(false), c(false), d() and b() to set no-more-data and to finish refreshes and loads. Those names don't line up with the SmartRefreshLayout classes that the rest of the app uses. The header, footer and RefreshState imports point at the library's normal packages, so this file probably fails to resolve. The same pattern shows up in FAQActivity, DistributionFragment and TeacherListFragment, and they are being fixed the same way.

Each call maps to a public RefreshLayout method. The arguments and call order make the meaning clear. A pair of color ids goes to setPrimaryColorsId. MaterialHeader and ClassicsFooter go to setRefreshHeader and setRefreshFooter. The three true flags enable refresh, load more and auto load more. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore callbacks that call loadOrders(1, orderType) and loadOrders(currentPage, orderType). The trailing no-arg call starts an autoRefresh. In the response handling, a(boolean) becomes setNoMoreData. The false-argument calls in onErrorHandled become finishRefresh(false) and finishLoadMore(false). The no-arg calls in onRequestDone become finishRefresh() and finishLoadMore(), still guarded by the Refreshing and Loading state checks. I'll keep the logic exactly as it is and only fix the API names.

initData() has @Override, but DistributionFragment already overrides a hook named e() on BaseFragment, and TeacherListFragment is being moved onto e() too. So BaseFragment probably declares e(), and initData() doesn't override anything. I'll rename it to e() with the same empty body. Renaming the base hook instead would touch every fragment for no gain, since DistributionFragment already uses e() and TeacherListFragment is moving to it.

The dialog is built as createBuilder(activity).q(rootView).d(true).a(). The dialog has to show rootView, be cancelable, and then be built. That matches setView, setCancelable(true) and create() on an AlertDialog builder. It is still worth checking what type createBuilder returns, to confirm that those methods exist there. The null check stays, so the dialog is built once around the same rootView and reused on every show.

Some edge cases need care. In onErrorHandled the layout is told to finish with failure. onRequestDone may then run and check the state again. If finishRefresh(false) has already moved the state off Refreshing, the second finish is skipped, which is fine. On success, an empty or null page sets no-more-data to true. A short page sets it when the size is below pageSize, and currentPage advances only when rows arrive. I'm not touching any of that. The cast to RefreshLayout works only if the view with id refreshLayout implements that interface, so I should confirm that the layout XML uses SmartRefreshLayout.

To test, the first check is that the module compiles with the other converted screens. Beyond that, a test or manual run should show several things. Opening the fragment triggers one automatic refresh that calls loadOrders with page 1. Pull-to-refresh clears and reloads. A load-more asks for currentPage. A page shorter than pageSize sets no-more-data. A failure on an empty list shows the error text and stops both indicators. Showing the dialog twice reuses the same instance.